The create-post screen in the community section is only half wired. Users can submit a post's text and its attached comics, but they cannot attach images. The form does not limit the body length. There is no way to pick comics or remove attachments, and after a successful post the screen gets no signal to leave. The view model also sends its refresh notifications through a handler type that does not match the app's refresh bus. I want a working create-post form: text capped with a notice, images and comics that can be added and removed, uploads that include the images, and navigation and messages handled cleanly.

Today `CreatePostViewModel` takes its `refreshBus` as an `AdRequestHandler` and calls `post` on it for `TopicPostsChanged`, `TopicChanged` and, when comics are attached, `TopicRefreshed`. Submission calls `repository.createPost` with the topic id, the plain content and the selected comics. There is nothing for images, and apart from `submit(text)` the form has no handlers. The only channel out of the view model is `events`, a flow of strings, so the UI gets no typed way to learn that a post went through or that it should open a comic picker.

The publish-topic view model is moving to a `RefreshBus` with `handleEvent`, so this view model should do the same. The post-created notifications keep their order and conditions and only switch from `post` to `handleEvent`. Upload goes through `repository.publishPost`, which also receives the images, each mapped through `toPostImage()` on the prepared image type. That call keeps the multipart details out of the view model.

For UI signals I'll add a separate `effects` flow of `CreatePostEffect` rather than overloading the string `events`. The effect type already separates `PostCreated`, `NavigateToComicPicker` and `ShowMessage`, and the UI will want to react to those differently. I'll give the shared flow an `extraBufferCapacity` of 8. Inside `submit` I `emit` `PostCreated` from the coroutine right after `publishPostCreated`, so listeners have refreshed before the screen leaves. One-off messages like "still publishing" aren't persistent errors, so they go out as `ShowMessage` effects instead of into `state.error`.

Now the form handlers. `onTextChange` keeps the first 600 characters and sets the truncation notice as the error only when the input was longer. Any other edit clears `error`, and that also wipes a previous send failure, which is fine because the user is typing again. `onRemoveImage` refuses while `submitting` so the image set doesn't change under an in-flight upload. `onAddImagesClick` likewise blocks opening the picker during a send. The three-image cap per pick probably lives in the picker contract on the screen side, so I'll only document it here. `onImagesPrepared` appends and dedupes by id, so re-picking the same uri doesn't double it. `onComicsPicked` replaces the selection instead of merging, because the pick screen shows the full current set. `onRemoveComic` filters by id. `onMessageShown` clears `error` once a navigation-passed message with a non-blank key has been displayed. A no-arg `submit()` reads the current text from state.

The nav host needs the matching routes and factory wiring, and `prepareSelectedImageFiles` reads the picked uris off the main thread. I should check that the `ForumApi` implementation actually provides `publishPost` with the image parameter, and that every construction site now passes a `RefreshBus`.

Tests should pin down several things:
- Text of exactly 600 characters is kept with no notice.
- Text of 601 characters is cut and sets the notice.
- Removing an image while `submitting` leaves the images unchanged and emits a `ShowMessage`.
- Duplicate prepared images collapse by id.
- `onComicsPicked` replaces rather than appends.
- A successful submit calls `publishPost` with the mapped images, fires the two refresh events plus `TopicRefreshed` only when comics exist, and then emits `PostCreated`.
- A failure emits no `PostCreated`.